When a story category is opened from the site's link, which names it only by slug, its follow star is broken. Tapping it does not follow the category, and reopening the category does not show it as followed. Slug-opened categories should follow, and show their follow state, just like categories opened by id.

Today getCategoryId reads CATEGORY_ID from the arguments and returns -1 when it is missing, which is always the case for a slug link. The view model's slug lookup does find the real id in categories.get(0).id, but it only passes that id to loadStoriesFromCategory and then drops it. Anything that asks the fragment for the id still gets -1. That probably includes the star's follow action and the watch state. I'll keep the found id on the view model as a public slugCategoryId, starting at -1. In the lookup callback I'll set it and call loadWatchState with it before loading stories. getCategoryId then falls back to that field whenever the arguments lack an id.

With an id now available, the scroll loader should page by id rather than repeat the slug lookup. Its condition becomes "slug empty or id known", and its comment needs updating to match. Before the lookup returns, the id is still -1, so the slug path stays in use. The fallback dereferences viewModel, so I still need to check that it is set wherever getCategoryId runs.

The test should open the features link as alice and check that the star starts at 0. It should tap the star and wait for state 1. Then it should open the link again and wait until the new fragment shows followed.